The scene entity LinkCenterSuperScenario, and the other link-center entities (timing, wall switch, curtains, defence ordinal), mark their JSON accessors with an annotation whose type name and attribute name say nothing about what they do. Anyone reading these classes cannot tell which accessors rename a key and which are left out of output. I want these accessors to use fastjson's standard JSONField annotation. Every wire key and every exclusion should stay exactly as it is, so the JSON sent to and read from the link center does not change.

Each public accessor in LinkCenterSuperScenario carries an annotation imported as O00000Oo_2. The import path is com.O000000o.O000000o.O000000o, and the name is unclear. It is used in two ways. Most accessors get name = "…", which binds them to device-protocol keys such as "Enable", "ScenarioName", "Curtains.Control", "WallSwitch.Control", "IPC.Status", "WifiBulb.Status" and "Image". The isTrigger/setTrigger pair gets an attribute written O000o00 = false, with no name. That pair holds local trigger state, and its placement suggests the flag keeps the value out of the serialized JSON.

The problem is readability and maintenance, not behaviour. Nobody editing this entity can tell from the code that O000o00 = false means "do not serialize". Tooling and documentation for fastjson also will not help with an annotation under this name. The entities already follow fastjson conventions, and the related request classes use the same pattern on their overrides of getCmdName and getDataName. So the clear target is com.alibaba.fastjson.annotation.JSONField. name carries over unchanged, and the unnamed flag becomes serialize = false.

I am keeping the change strictly one-to-one on the accessors rather than moving annotations onto the fields. The Java field names do not all match the keys. Some are capitalised (Enable, Ordinal, Func), some are lower-camel (curtainsControl, image), and iPCStatus has the odd getiPCStatus/setiPCStatus spelling. Leaving the annotations where they are means those mismatches stay handled the same way. The class comment also asks that the getter keep the field's spelling and that its key match the setter's. Every getter/setter pair therefore keeps an identical name string. That matters most for the dotted keys, where a typo on one side would silently break either reading or writing.

The edge case I want to be careful with is the trigger pair. Both isTrigger and setTrigger carry the exclusion today, so both get serialize = false. On the setter this probably changes nothing about parsing, but I am keeping it on both rather than changing what gets deserialized in the same step. The default of false for isTrigger stays as it is. Beyond the annotations, the only change in this class is the import line. No logic or field declarations change.

Other files need the same treatment so the old annotation is not left half in use. These include LinkCenterSuperTiming (Enable, Ordinal, Func, the day and time bounds, the device action lists) and WallSwitchControlList. They also include DefenceOrdinal, whose checked accessors get serialize = false, and CurtainsControlList, whose size, get and isNULL helpers get the same exclusion. Any further entities still using O00000Oo_2 need a look as well. The build must resolve com.alibaba.fastjson directly, and that still needs a check in the module's dependencies.

A test should pin the wire format. Serializing a populated LinkCenterSuperScenario should produce exactly the keys "Enable", "Ordinal", "ScenarioName", "Func", "Image" and the dotted lists, including "IPC.Status". It should not produce a trigger key, even when isTrigger is true. Parsing a JSON string that uses those keys should fill the matching fields, including iPCStatus through setiPCStatus. A round-trip comparison against a JSON sample captured from the current code would show that nothing changed on the wire.